The video player class talks to ExoPlayer through types and methods with unclear, opaque names (for example `m3.e_2`, `m3.c_2.a_2`, and calls like `.d(...)`, `.c(...)` and `player.t(play)`). Nobody can tell what each call does, and it will likely break when the library is upgraded. The class should use ExoPlayer's public, documented API: the OkHttp data source factory, the cache data source factory, the renderers factory and play/pause control. Behaviour should stay the same: the same user agent, cache control, 500 MB OkHttp cache and play/pause handling.

Today the player sets up its HTTP source by building an OkHttp client with an `okhttp3.Cache` of 500 * 1024 * 1024 bytes under the external cache dir's "exoplayer" folder. It wraps that client in an object of type `m3.a_2.a_3` and then calls `.d(...)` with the user agent from `Util.getUserAgent(context, "de.mcshape")` and `.c(...)` with an empty `CacheControl`. The cache factory is an `m3.c_2.a_2`. `createPlayer` picks between `m3.e_2` and `m3.d_2` depending on `useDecoderExtensions`, and play/pause goes through `player.t(play)`. None of these names says what it is, so every reader has to guess the intent from context.

The context makes the intent fairly clear. The wrapper around the OkHttp client is the OkHttp extension's data source factory. The two chained calls set the user agent and the cache control. The cache factory is `CacheDataSource.Factory`, and the toggle is `setPlayWhenReady`. I'll use those public names directly rather than adding thin adapter methods around the opaque ones. Adapters would keep the dependency on types nobody can maintain. Adding the imports for `OkHttpDataSource` and `CacheDataSource` and dropping `m3.e_2` is part of that.

One thing to be careful about is `createPlayer`. Once both branches use `DefaultRenderersFactory(context)`, the `useDecoderExtensions` flag no longer changes which factory is built. Only `setExtensionRendererMode(1)` applies in both cases. I need to check whether the two original classes actually differed, and whether a subclass is still needed for the extension path. The comment about setting the flag before `createPlayer()` only matters if that choice still has an effect. Similarly, `new CacheDataSource.Factory()` with no cache or upstream configured needs a look to confirm the returned factory is usable where `getCacheFactory()` is consumed. Other files that referenced the same opaque types probably need the same renaming.

A test should check three things. First, toggling play calls `setPlayWhenReady` with the given value after the focus tracker update. Second, the HTTP factory carries the expected user agent and cache control. Third, `getCacheFactory()` returns the same instance on repeated calls. A small check on `createPlayer` with the flag on and off would pin down whatever renderer behaviour is decided there.